Screen navigation across the app's fragments relies on bare integers passed to selectFragment, such as 18 for the delivery/takeaway choice screen. Nobody reading PickUpTimeFragment can tell where 18 leads without looking up the mapping, and a typo would silently open the wrong screen. The wanted outcome is that every navigation call names its target screen readably. The code should read clearly and be harder to get wrong, with identical runtime behaviour.

In PickUpTimeFragment, three places hard-code 18 when calling getMainActivity().selectFragment. The confirm path uses it after a valid pickup time. The error dialog's OK handler uses it. So does onBackButtonPressed. Other fragments do the same with 12, 21, 5, 19, 20, 7, 1 and so on. The numbers only mean something through the switch in the main activity, which makes them opaque and easy to mistype. I'm adding named constants in a shared holder, FragmentOptions in the other package, so each call site says where it goes. Here 18 becomes ID_DELIVERY_TAKEAWAY_FRAGMENT. I'm choosing constants over an enum because selectFragment and gotoNextScreen already take an int. Constants leave those signatures and the activity's dispatch untouched.

The risk is mapping a number to the wrong name. Each constant's value has to equal the literal it replaces exactly, and I need to check the activity's dispatch so that, for example, 18 really is the delivery/takeaway screen. The same replacement goes into the sibling fragments: ZipCodeNoMatch, DeliveryAddress, NewOrder, TermsAndConditions and SelectRestaurant, each needing the import. Any remaining raw literals elsewhere still need a sweep. Nothing here changes behaviour. A useful test would assert each constant's numeric value, so that a later renumbering can't silently redirect navigation.